The reflection analyzer carries many local variables, fields and parameters whose names no longer say what they hold. Examples: an `ArtifactTracker` field named `vulnerabilityUtils`, an `ElementUtils` named `uploadResult`, a path parameter called `owasp`, a set of failed vulnerabilities named `classesWithFailedClassHierarchy`, and a `findEntryClasses` javadoc whose `@param` tags do not match the parameters. Readers get misled about what each value is. Please rename these so the names and the javadoc describe their contents. Behaviour must stay exactly the same.

The analyzer works today, but its names tell a different story from the code. The `ArtifactTracker` field is called `vulnerabilityUtils`. In `initialize`, the `ElementUtils` built from the scope file paths, output dir and analysis results is called `uploadResult`, although nothing gets uploaded. It is only read for `scopeFilePath`, `outputDir` and `analysisResults`. In `runAnalysis`, the `Path` parameter named `owasp` is only turned into a string and passed to `finder.find` as the place to search, so it is really an artifacts directory. The set named `classesWithFailedClassHierarchy` is built from every per-library status entry whose status is not `SUCCESS`. Its own comment calls those entries keys, and it is then intersected with `vulnerabilityCves`, so it holds failed vulnerabilities, not classes. The catch variable `e1` suggests an `e` exists somewhere, but it does not.

The worst spot is `findEntryClasses`. Its first parameter is named `AnalysisVulnerabilityElements`, the same as its type, which is confusing and breaks normal naming. The third parameter, `scopeFileForCleanCveNotInRvi`, has the same name as a local in `initialize` that means something else. Here it is just the second argument to `ScopeFileGenerator.generate`, which I read as the application path. The last parameter, `partialCallGraph`, is a `Map<Path, String>` that `EntryScanner.scan` fills with class file paths and class names. It has nothing to do with a call graph. The javadoc repeats these wrong names, and one tag even names the type instead of the parameter.

My plan is a rename-only pass. The new names are `artifactTracker`, `elementUtils`, `artifactsDir`, `failedVulnerabilities`, `e`, `vulnerableElements`, `appPath` and `classFilePaths`. The last one also flows into `scanEntryClasses`. I will also rename `side_effect` in `buildCallGraphFor` to `roughPathEntries`. That name comes from what I believe the set collects, so I need to check that the body uses it that way. I am not adding wrapper types or moving logic. Bundling a refactor with the renames would make the review harder and risk changing behaviour.

Edge cases come from scope and shadowing. `vulnerableElements` is already a parameter name in `initialize` and `runAnalysis`. In `findEntryClasses` it is a separate method scope, so there is no clash. I still need to check that no lambda or inner block in `runAnalysis` picks up `e` from the renamed catch. Inside `buildCallGraphFor` a local `GlobalVulnerabilityAnalysisResult` is also called `vulnerableElements`. I am leaving it alone, but I should make sure the renamed `roughPathEntries` does not collide with anything in that method body. In `initialize`, calling `ElementUtils.markReachable` next to a local named `elementUtils` reads a little oddly. It is still legal, because the static call goes through the class.

Java parameter names are not part of a method's signature, so overriding `findEntryClasses`, `scanEntryClasses`, `runAnalysis` and `buildCallGraphFor` with new names has no effect on callers or on the abstract base. The `artifactTracker` field is private. I still need to search for any reflective access by name, or any serialization of it, before I change it. Any mention of the old names in comments elsewhere should be updated while I am here.

I am not adding a test for new behaviour, because there is none. What the tests need to confirm is that the existing reflection-analysis tests pass unchanged. That covers the path where `finder.find` throws and sets `analyzeDirectly`, and the path where `scanEntryClasses` fills the map passed in. A check that the set of failed vulnerabilities still excludes `SUCCESS` entries would guard the one rename that sits next to real logic.